The port-suggestion test in PortSuggestionsTest depends on `python3` being installed on the machine. On agents or developer machines without Python, it fails for reasons unrelated to port forwarding. The test should start its listening helper process using only what the test already has, a Java runtime, so it runs anywhere the suite runs.

Today the test starts `python3 -c` with a one-liner. The script binds a socket to 127.0.0.1 on an ephemeral port, prints the port number with a flush, and sleeps for 60 seconds. The test reads that first line from the process's stdout, parses it as the port, and expects the port to be suggested while the process lives and to go away once it ends. The only problem is the external dependency on `python3`. The logic itself is fine.

I'll keep the same behaviour and swap the helper to Java. I write a small single-file source to a temp file via `Files.createTempFile`. It opens a `ServerSocket` on port 0 with backlog 1, bound to `InetAddress.getLoopbackAddress()`, prints `getLocalPort()` and sleeps 60000 ms. I launch it with the current JVM's executable, taken from `ProcessHandle.current().info().command()`, which relies on source-file launch mode. That executable should exist wherever the test runs, unlike a `java` on the PATH. `println` on System.out should deliver the line promptly once the process writes it, so the existing `readLine().trim().toInt()` keeps working. A small gap remains: the temp file is never deleted, so it probably wants cleanup in the existing finally block.